The IM UI module's helpers carry unclear "2"-suffixed names: ImUiManager.getPackageName2 and ChatContentActivity.start2. There are no base versions beside them, so the suffix says nothing. Callers should use plain, descriptive names instead, so the API reads cleanly and nobody wonders which variant to pick.

Right now ImUiManager.getPackageName2 just returns getContext().getPackageName(). Several screens on Android N and above call it to get the FileProvider authority before launching the camera. ShopOnlineWebActivityX5 does, ShopOnlineWebActivity does, and ChatContentActivity does when building its capture intent. ChatContentActivity also exposes start2, and the doc comment on createIntent refers to it by that name. Nothing in these spots needs a numbered variant. I'm dropping the suffix so the methods become getPackageName and start. The behavior stays exactly the same.

This is a rename only, so every call site has to move with it. Those are the FileProvider.getUriForFile calls in the three activities, the createIntent comment, and any callers of start2 elsewhere in the project, which I still need to search for. A static getPackageName on ImUiManager doesn't clash with the inherited Context method, because ImUiManager is its own class.

A test should check that the authority passed to FileProvider is still the app's package name. It should also check that the camera intent still gets the content URI on N and above.